The learning-level charts on the test view screen show wrong numbers. When several tests share a test type, the percentages come out too low. Bar segments do not always line up with their level labels. On the line chart, a level that is missing for one test type pushes that level's later points under the wrong type. Test types numbered higher than the class count are dropped entirely. Each chart should show every valid test type, with each level's share of the students tested for that type, at the right label and position.

Today a test is aggregated only when its TestType parses to a whole number between 1 and classList.size(). The numbering that matters here is the set of test types, though, and the charts walk testTypeList. Any type numbered above the class count never reaches the aggregation. Bounding the loop by testTypeList.size() instead keeps the same guarantee the comment describes: the loop hits a given value at most once, so each test is still counted at most once. A non-numeric TestType still throws and is skipped by the existing catch.

For a repeated type, the per-type maps (langLearningLevelTestTypeWiseMap, its Urdu twin, mathLearningLevelTestTypeWiseMap and operationsLearningLevelTestTypeWiseMap) are written with an unconditional put on every test. Meanwhile learningLevelTotalStudentMap keeps adding students, for example 20 and 30 giving 50. So a later test replaces the entry the earlier one left, but the denominator still covers both, and the percentages come out low. I will put the entry only when the type is not there yet, so the first map stored for a type stays. I still need to check the summing code nearby to confirm it updates that stored map in place rather than a fresh object. If it does not, guarding the put alone will not fix the sum.

In the bar chart, values are read in the key order of the type's JSONObject. That order is not something I should rely on, and it has nothing to do with learningLevelList, which supplies the labels. A level absent for a type also shortens the array, which shifts every later segment. Iterating learningLevelList and reading each level with a default of "0" pins each segment to its label and fills gaps with zero. The preallocated learningLevelArray sized from testTypeJsonObject.length() is replaced by one sized from learningLevelList1 anyway, so that line does no harm.

In setOperationData, each level's values are collected as bare floats, and the x value is later set to their index in that list. If a level is missing for the second of three types, its third value is drawn at x=1, under the wrong type. Building the Entry directly with testTypeList.indexOf(testType) as x ties each point to its type and leaves a real gap. The map's value type changes from floats to entries, and the later loop just copies entries into yVals1. I prefer this to padding with zeros, because a zero point on a line chart would read as a measured 0% rather than "not tested". Since testType comes from iterating testTypeList, indexOf always finds it. The entries are also added in ascending x order, which the line chart library probably expects.

Some things stay as they are. The denominator is still the summed student count per type, so a type whose total is zero would still divide by zero. And a level listed in learningLevelList but never seen at all would still make learningHashMap.get return null in the line chart loop. That code should probably get its own look.

A test should cover two tests of type "1" with 20 and 30 students, and check that the bar percentages use summed counts over 50. It should use a type whose number is above the class count but within testTypeList, and check that it appears. It should check that segment order follows learningLevelList regardless of JSON key order, with a missing level giving 0. Finally, on the line chart, a level missing for a middle type should have its later point at that type's index, not shifted left.